In the questions list activity, the tab-margin helper names its parameter `leftDip`, even though the value is applied to both the left and right margins and is in pixels, not dip. The name misleads callers and readers. It should describe what the value actually is, with behaviour left exactly as it is.

`setTabMargin` takes the first child of the `TabLayout` and walks its tab views. For each tab whose layout params are `MarginLayoutParams`, it writes the same value to both `leftMargin` and `rightMargin`, then re-lays out the strip. The Javadoc already says the value is pixels applied to both sides. The parameter name `leftDip` contradicts that twice: it suggests the value only touches the left side, and it suggests density-independent units. A caller trusting the name could pass an unconverted dip value.

I'll rename the parameter to `margin` and change nothing else. Converting to dip inside the method would change what existing callers get. Splitting the value into left and right parameters would widen the API for no current need. Because this is a parameter rename, callers stay source-compatible and no call site has to change. A test would only need to pin down that both margins equal the passed pixel value, which already holds. This goes with the other naming cleanups in the feature.